When the game under scripted test starts an activity for a result through an intent that names no activity class (such as opening the store), the test harness cannot handle it and the run likely breaks. Such intents should just be printed and left alone, so scripts keep running.

Right now, switchActivities asks the shadow of the current activity for the next activity started for a result. If there is one, it prints intent.getComponent().getClassName() and then tries to bring up that activity so it takes the taps and shots. An intent that only carries an action or data, with no component, makes getComponent() return null, and the print line would then throw a NullPointerException before anything useful happens. The store link is that kind of intent. There is no class I could instantiate for it anyway.

So I check for a null component first and only print the intent with a note that it is left alone. The existing branch stays as it is for intents that name a class. Because the intent was already taken from the shadow, it will not come back on later calls. Setting other is skipped, so taps keep going to the game. I also update the class comment. A test should start the store from a script, expect the printed line, and check that taps still reach the game afterward.